On the course screen, when a lesson is playing and I tap the download button on its play bar and confirm, the entry that lands on the offline list does not carry that lesson's address. The success toast still appears, but the saved record does not point at the lesson I was listening to, so the offline copy is missing or wrong. Downloading from the play bar should store the playing lesson under its own url, exactly as chosen in the chapter list. A regression test should guard this.

In MeadiaListAcitvity, the child-click handler refreshes the audio catalogue adapter and stores the chosen item in mEntityCourse. A comment there says this is so the download action in onClick knows which item was chosen last. It then switches the play button to the pause image. The `url` field is not touched in that handler. onClick for down_music_play probably reads `url` when it builds the download record. If so, that field is stale or empty after a plain child click, and the record gets the wrong address or none.

The smallest fix is to set `url = mEntityCourse.getVideourl()` right after mEntityCourse is assigned. That keeps the two fields in step at the one place where the chosen lesson changes. I could instead have onClick read mEntityCourse directly. But `url` is probably used elsewhere in the activity too, so keeping it current is the safer choice. Another thing I still need to check is whether getVideourl can be null for users who have not bought the course. The test signs in a buyer, 10001, so the sections come with their urls.

The test goes in DownloadJobTest and needs an import of EntityCourse. It signs in, initialises OwnDataSet, and clears the music play service so no lesson is playing yet. It opens the practice stage, expands the first chapter and clicks its first lesson. Then it taps the play-bar download, confirms the dialog, and waits for the "离线音频添加成功" toast. Finally it asserts that the first stored download's url equals the child's getVideourl. Afterwards it deletes the started download so later tests start clean. The download key appears to be the url with ".3.10" appended, which is how the test names it for deletion. The test relies on audioLessonsAreDownloadedListedAndOneDeleted running first, because that test's first download sets up the download folder. Its name is picked so it sorts after that test, and a comment in the test says so.